The Dagger factory for WebAppView validates the provided view through an unrelated helper, cz0.e, imported from Google's internal ads package. Factories should rely on Dagger's own not-null check for @Provides results, so that we stop depending on an ads-library internal class.

Today the static provideView method in WebAppViewModule_ProvideViewFactory calls instance.provideView with the subcomponent, activity helper, loading indicator provider, themed color helper, initial view state and exception handler. It passes the result to cz0.e before returning it. The name is unclear, and the class lives in com.google.android.gms.internal.ads, which has nothing to do with dependency injection. That couples this factory to a Play Services internal package. Many sibling factories use the same pattern, such as the scheduler, dispatcher, Moshi, OkHttpClient and ad-unit providers, so they all change together.

I'm swapping in Preconditions.checkNotNullFromProvides from dagger.internal and updating the imports. The factory keeps the same shape: call the module, check the result, return the view. I'm not wrapping the call inline, to match the siblings. Factories that skip the check stay as they are: those returning primitives, and those that return the module value directly. Their javadoc still names cz0.e, so I update it to the new check. A test should pin down that a module returning null still fails inside provideView rather than later, and that a non-null view comes back as the same instance.